Two view extension helpers behave badly. When setAttachListener is used without requiring visibility, detaching a view still reports `true` to the listener, the same value attach sends, so callers cannot tell attach from detach. Separately, setEventTag keeps its global layout callback running on every layout pass for the life of the view, even after tagging is finished, which wastes work. Detach should report false, and the layout callback should stop once the view is tagged.

In onViewDetachedFromWindow, the branch where shouldComponentBeVisible is not true calls listener?.invoke(true). Attach reports true too, so a listener that tracks attached state never sees it go back to false. I'm switching that call to false, which matches the visible-only branch, and updating the comment above it. The shouldComponentBeVisible == true path stays as it is, so a detached view that isn't VISIBLE still reports nothing.

In setEventTag, the OnGlobalLayoutListener is never removed. The apx_view_tag check already keeps the callback from firing more than once, but the listener itself lingers and runs on every layout. At the end of onGlobalLayout, I'll have it remove itself from viewTreeObserver once getTag(R.id.apx_view_tag) is non-null. I deliberately avoid removing it unconditionally on the first pass: the view may not be visible yet, and the listener has to stay around until tagging actually happens. One thing I still need to check is whether the viewTreeObserver fetched inside the callback is the same instance it was registered on, or still alive. Tests should pin down two things: detach passes false when shouldComponentBeVisible is false or null, and after the tag is set, later layout passes no longer invoke the listener or onEventTagged.